The selection-toggle code in DialogUtil copies `selectedIndices` into throwaway locals (arrayList through arrayList4) before each call. This makes a small method harder to read and review. It should read directly against the field, with selection behaviour left exactly as it is.

`updateSelection` adds `index` to `selectedIndices` when `isChecked` is true and it is not already there. When `isChecked` is false it removes `index` if present. Each step copies the field into a fresh local (arrayList, arrayList2, and so on) and then calls through that local. Every local is the same reference, so the copies add nothing. The same pattern appears in the adapter and the drag-select listener, and it is being cleaned up there too.

I am keeping the structure and only using `this.selectedIndices` directly. The one detail that must survive is removal by boxed value, `Integer.valueOf(index)`. Passing a bare int would call `remove(int)` and drop an element by position. The existing comment explains this, so it stays. A test should pin down three cases: checking the same index twice stores it only once; unchecking removes that value and not the element at that position; unchecking an absent index changes nothing.